When a service order is placed successfully, the app sends the user to the welfare-goods order detail screen. That screen is meant for goods orders and does not fit a service order. The user should land on a service order detail screen that shows the service just booked.

Right now, when the order call succeeds, ServiceOrderActivity calls finish() and then starts WelfareOrderDetailActivity with only the order id taken from ordering.getGotoOrdering(). That screen is built for goods orders, and it probably fetches order items that a service order does not have. I will send the user to ServiceOrderDetailActivity instead. The call to finish() stays before startActivity, so Back still skips the order form, as the existing comment intends.

The id alone may not be enough for the service screen to show the service. I will also pass the service name, the cost as "price", the picture and the raw json as "result". Those values are already at hand here, and the new screen probably expects them. The extra keys need to match what ServiceOrderDetailActivity reads. A Robolectric test should place a service order, then check that the next started activity is ServiceOrderDetailActivity and that it carries the right id and extras.